The JSON entry points on the GraphQL renderable group member tag model, deserializeFromParser and serialize, call Jackson parser and generator code that can fail with IOException. The method signatures do not declare it. This leaves the model out of step with the other generated models, which are being updated to declare IOException on these paths. The buffer-population override also needs to follow the base class's current hook name. The goal is for this model to compile against the updated base and behave like its siblings.

Right now deserializeFromParser takes a JsonParser and hands it to GraphQLRenderableGroupMemberTagDeserializer.parseGroupMemberTagBuffer. It then finds the model's table through reference slot 1 of the buffer root. serialize gets the flat buffer and position from SerializerHelpers and passes them, with the generator and provider, to writeGroupMemberTag. Neither method declares IOException. Since Jackson I/O is involved on both sides, the helpers probably throw it or are about to. Sibling models such as GraphQLRelevantReactorsEdge and GraphQLCommentersConnection are getting the same throws IOException clauses. I'll add the import and the throws clauses rather than wrap the calls in unchecked exceptions. That keeps the failure visible to Jackson callers and matches the other models. Adding a checked exception to an override is only legal if the interface or base method allows it, so FBJsonDeserializeSelf and JsonSerializable probably already declare it. That is worth a quick check.

The override that fills in fields from the buffer is currently named populateFromBuffer, and it calls super.populateFromBuffer before reading the boolean at field index 11 into highlighted. The base hook is apparently now called readFields. With @Override on it, the old name would stop compiling. I'll rename both the override and the super call. The order stays as it is: the base reads first, then highlighted.

Other generated models in the package probably need the same rename wherever they override this hook, and that still needs a look. A test should round-trip a tag through serialize and deserializeFromParser and check that highlighted survives. It should also check that a malformed parser input comes back as an IOException.